The same dotted-version check for whether the app is new enough for a material's minimum version is copied by hand into many adapters, including the wig store download list. I want one shared comparison so every screen decides support identically and fixes apply everywhere.

In the wig store download list, isSupportedVersion splits the material's getMinVersion() and the app's version name on dots. It compares each part as an integer, padding the shorter one with zeros, and returns true when the material needs a version no higher than the app's. Any exception is caught and treated as supported. The same loop appears in the camera download adapters, ThumbListAdapter, StickerAdapter and WigStoreAdapter. StyleListAdapter keeps a private compareVersionNames that returns -1, 0 or 1. I'm moving that helper into AppVersionUtil as a public static method, removing StyleListAdapter's private copy, and calling the shared helper everywhere.

Here the method becomes a single line that checks the helper's result is <= 0. The catch block still returns true, so non-numeric parts such as a "beta" suffix still count as supported. A unit test should cover "1.10" versus "1.9", unequal lengths such as "1.2" versus "1.2.0", and equal versions returning 0.